The image shared from the pushbar details screen can be stale. It is captured when the screen resumes, so anything edited afterwards never makes it into the picture. When the user taps share, the image sent should show the fields exactly as they are at that moment.

Right now onResume fills title2Edt from thingsName and then queues message 10000 with sendEmptyMessage. That message probably makes the handler take a snapshot of the content area, which showShare later uses as the shared image. The share click handler first checks that title1Edt and title2Edt are both non-empty; if either is empty it shows "请先选择借条", otherwise it calls showShare directly. So if the user edits a field after resume, the snapshot still holds the old values.

I will take a fresh snapshot on the click path, just before showShare. I am using dispatchMessage with obtainMessage(10000) instead of sendEmptyMessage because sendEmptyMessage only queues the message, and showShare would run before the capture happens. dispatchMessage runs the handler synchronously on the UI thread, so the image is updated first. The resume snapshot stays in place, and I will update its comment to say a capture also happens on send. I still need to check that the handler's 10000 branch is fully synchronous and safe to call inline. A test should change a field after resume, tap share, and confirm the shared image shows the new value.